The view binding classes for our dialogs and fragments, such as the set-ding dialog, the input dialog, the bottom sheet and the dashboard and notifications fragments, look up every child view through a helper called only `ViewBindings.a`. The name says nothing about what it does, and it does not match the view-binding library's public lookup method, so these classes are hard to read and are tied to an unclear entry point. Each binding should use the library's documented child-view lookup by its real name, with binding behaviour exactly as it is today.

Right now each binding's `bind` method works through a `missingId` block. For every view it sets `id` to the matching `R.id` value, calls `ViewBindings.a(rootView, id)`, and does `break missingId` if the result is null. In this dialog binding that pattern covers four check boxes, four image views, the alarm, notification, phone and SMS rows, three radio buttons, a radio group and the cancel and confirm text views. Because `id` is set just before each check, the error after the block names the first view that is missing in that order. It does not list every missing view.

The only thing wrong is the call itself. `a` is an unclear name for what is clearly a child-view lookup by id on the root. The view-binding library's public method for this is `ViewBindings.findChildViewById(rootView, id)`. I want every binding to call that by name, so the lookup reads as what it is and relies on the library's stated API and not on an opaque symbol.

I am not going to add a local `ViewBindings` class with a method named `a` that forwards to the real one. That would keep the unclear name alive and add an extra layer for nothing. I am also not going to swap in `rootView.findViewById(id)` directly, even though the `rootView`/`id` shape of every call points that way. The bindings are written against the library helper, and I want the lookup semantics to stay exactly as the helper defines them, so I will just call it by its proper name. The local variables, their declared types, the `R.id` constants, the order of checks and the `break missingId` handling all stay as they are.

A few things need care. In `FragmentNotificationsBinding` the results are cast explicitly, for example to `Button`, `CircleImageView`, `RoundImageView`, `ConstraintLayout`, `RelativeLayout`, `LinearLayout` and `FrameLayout`. Those casts have to stay, because a mismatched layout should still fail with a ClassCastException, as the existing comment there says. In `FragmentDashboardBinding`, `layout_nodate` is looked up as a plain `View` and then handed to `LayoutNoSearchDataBinding.bind`. Only the lookup call changes there, and the nested bind stays as it is. The other bindings assign the result straight to a typed local with no cast, and that should keep compiling, since the helper is probably generic over the view type.

This is not confined to this file. The input dialog, bottom sheet, dashboard and notifications bindings all use the same call, and more binding classes probably do too. Before I finish, I will search the whole project for any remaining `ViewBindings.a(` calls so none are left behind. I also need to check that the view-binding dependency in the build is a version that offers `findChildViewById`.

For tests, I want binding a correctly inflated layout for each touched class to return non-null fields for every view. I also want a case where one id is removed from a layout, such as `tv_confirm` here. There `bind` should throw the missing-id error naming that view, and the error should still name the first missing view when more than one is absent. For the notifications fragment, a test that swaps `iv_ad` for a plain `ImageView` should still give a ClassCastException, which shows the casts survived.